The web view screen still calls the old session-clearing and permission-tip helpers. Elsewhere these have been reworked, so this screen is out of step. It may not build, or it may handle an expired login differently from the rest of the app. When the account is missing, the screen should end the session the same way other screens do. After any permission result, it should hide the permission explanation the same way as everywhere else.

In checkLoginState, a null account currently triggers SessionUtil.clearSession, then LoginActivity.reLogin with the expiry message, then finishAllExcept(LoginActivity.class). The shared code now offers SessionUtil.logout as the entry point for ending a session. It probably does at least what clearSession did, and perhaps more cleanup, but I still need to read it to confirm. Calling logout here keeps this screen's expired-login path the same as the others. Keeping clearSession would either stop compiling or skip whatever extra work logout now does. The reLogin call and finishing the other activities stay as they are. Likewise, the permission callbacks all call dismissPermissionTips before acting. The base class now names that helper removePermissionTips, so every call site in onPermissionsGranted and onPermissionsDenied has to move to the new name.

The branch logic doesn't change. Camera, scan and QR-scan grants still check cameraStoragePermissions where they did before. Denials still show the same toasts, and clearPendingUploadCallbacks still runs for the camera-related codes. Other callers of the old names across the project need a search so none are left behind. A test should check that a null account ends the session through logout and opens the login screen. It should also check that each granted or denied request code hides the tip before the follow-up action.